When a user logs out of the app from the profile tab, the chat session keeps them signed in. Logging out of the app should also sign them out of the chat service, so the next person on the device does not inherit that chat identity.

This is a test-only change. The existing chat test in ChatTest walks through a conversation and ends by tapping my own avatar, which opens UserInfoEditActivity. Nothing in it checks what happens to the chat session when the app logs out. The logout button, btn_for_user_logout, on tab 4 of MainActivity opens a confirmation dialog. Whether its handler also signs out of EMClient still needs a look. The point is that the app session and the chat session must end together.

I am extending the existing flow rather than writing a new test, because that flow has already logged into chat, which gives a real logged-in state to tear down. The test should first assert that EMClient.getInstance().isLoggedInBefore() is true, so the check is not passing by accident. It then goes to tab 4, clicks logout, confirms with "确定" and asserts the flag is false. The unused Intent and assertNotNull imports go away, and assertTrue, assertFalse and EMClient come in.